The account-book matter list no longer builds, because the entity's serial-number property is now named differently from how this screen reads and writes it. The list's running row numbers should work as before, so each row still shows its position.

This screen reads itemEntity.xuHao in the adapter's convert to fill item_matter_xh_tv. It also writes items[i].xuHao in the loop that increments index. The other screens that show a serial number (the details, queries, stock-list, transport and enter-bank screens) are moving to the capitalised XuHao spelling. So the serial-number property on AccountBookMatterItemEntity probably goes by that name too, and the old lowercase access here stops resolving. The fix is to use the new name at both places. The numbering logic stays as it is: index is never reset and pages are appended, so page 1 shows 1–20 and page 2 starts at 21.

I could keep a lowercase alias on the entity instead. That would leave two names for the same value, and the other callers are already switching, so one name everywhere is cleaner. A test should load two pages and check that rows read 1–20 and then continue from 21. It should also confirm that a null value still displays as an empty string.